On the Alipay withdrawal form, after the user submits and the "提交成功" tip is showing, leaving the app can break it. If the process is killed in the background and later restored, or the screen rotates, the system tries to rebuild the tip and fails, so the user probably sees a crash instead of the screen they left. The tip should come back after such a restore. A test should cover this path so it stays working, while the usual confirm-and-finish flow keeps behaving as before.

The tip after "btn_bind" is probably a SafeExitDialog, a dialog fragment built on BaseCenterDialog. The system rebuilds fragments through a public constructor with no arguments. Today the class only has a constructor that takes a title, so a restore cannot create it. The fix is to give SafeExitDialog an empty public constructor, with a comment saying that the title and the listener are not kept on that path. I could instead move the title into fragment arguments so it survives, but that reworks how initView gets its data. The first need is that restore no longer breaks, so I keep the change small and state the limit openly.

To prove it, the test needs the activity controller and not just the activity. The `next` helper calls setup().get() and throws the controller away. I am adding `started`, which returns the controller after the same wait and intent check. `next` then calls it, so the other tests stay as they are. In the Alipay test I take the controller, pause it, save its state into a Bundle, and stop it. Then I build a second WithdrawALiPayActivity from the same intent with setup(saved) and pass it to tipDialog. That pins down that the tip is made again from saved state.

After that check I restart and resume the first controller, because the rest of the test still clicks tv_confirm on the original tip and expects the activity to finish. The restored dialog has no listener, so the confirm check stays on the original one and not on the rebuilt one.